On the sequence game screen, the background sound stops whenever the screen loses the foreground, but it only comes back if the screen was fully stopped. After a brief interruption such as an overlay, the game stays silent. The sound should resume every time the game returns to the foreground.

Right now `onStart` calls `mediaPlayerHelper.v(2131755017, false)`, which probably starts the screen's sound, and `onPause` calls `mediaPlayerHelper.x()`, which probably stops it. These two calls are not matched lifecycle callbacks. A pause without a stop happens when something partly covers the activity. Coming back from that goes through `onResume` only, so `onStart` never runs again and the sound stays off. The existing comment in `onPause` even notes that returning goes through `onResume`, not `onStart`.

I will move the start call into `onResume` so it pairs with `onPause`. The other option the code suggests is moving the stop into `onStop`. That would keep sound playing while the game is partly hidden, which is not what I want. `onResume` still follows `onCreate`, so the helper is set before the call, and a fresh launch still plays the sound once. Both comments need rewording. The pair, matching and count-object game activities have the same onStart/onPause mismatch and get the same fix, and the pair activity also cancels its repeating bubble animators in onDestroy.

A test should check three things:
- A pause-then-resume with no stop calls `v` again.
- A first launch calls it exactly once.
- Every pause calls `x`.